The course category bean's class name is misspelled as "Categroy". This typo spreads into the API interface and into every place that fetches categories, which makes the code harder to search and read. The class should carry the correct spelling, with no change in behaviour.

Right now `UserApi.getCourseCategory()`, which maps to `GET api/mobile/course/category/`, returns `Observable<HttpResponse<List<CourseCategroyBean>>>`. The bean holds one category and its children. It has public fields such as `id` and `categoryName`. The only problem is the misspelled class name. I'm renaming the class, and moving its file to match, to `CourseCategoryBean`. I'm not adding an alias or a deprecated subclass. An extra type would leave two names for the same thing.

Renaming the class leaves its field names untouched. Those fields probably drive JSON deserialization, so responses should still parse the same way. In this interface I need to change the import and the generic return type. Every caller that subscribes to `getCourseCategory()` or refers to the old class, such as adapters, presenters and fragments, still needs a project-wide search. Otherwise the build fails. A compile pass plus one check that a category response still deserializes into `CourseCategoryBean` with its children filled in is enough to pin this down.